Logging calls across the app go through `AppLogger` in many different ways. Some reach a `logger` or `instance` member, some use a nested `Logger`, and others call one-off methods such as `debug`, `info`, `logEvent`, `logDays`, `logValue` or `d_tag`. This makes the logging surface hard to follow and hard to change. The goal is for every call site to log through the single static `AppLogger.log(...)` entry point with the same arguments it passes today. In `BannerAdManager`, that covers the ad lifecycle callbacks, the pending-worker cleanup, `showAd` and `destroy`.

In `BannerAdManager`, every `AppLogger` call currently reaches through a member: `AppLogger.logger.log(...)`. This happens in the anonymous ad listener's callbacks: `onAdStarted`, `onAdCompleted`, `onAdImpression`, `onAdClicked`, `onAdClosed`, `onAdFailed`, the callback that clears `container` and notifies state 0, `onSkippedVideo`, `onVideoFinished`, `onAdRenderFailed` and `onAdError`. It also happens in the pending-worker cleanup, in both branches of `showAd`, and in `destroy`. Most calls pass two decoded strings. `onAdFailed` adds the failure string `s`, `onAdError` adds `errorInfo.getMessage()`, the view-removal loop appends the index `i`, and `destroy` appends `this.bannerWorker`.

The broader problem is that the rest of the codebase is inconsistent about the same logger. Other call sites use `AppLogger.logger.log`, `AppLogger.instance.log`, a nested `AppLogger.Logger.log`, or separately named methods like `debug`, `info`, `logEvent`, `logDays`, `logValue` and `d_tag`. All of these are being folded into one `AppLogger.log(...)` call. One Kotlin file also moves its import from `logs.AppLogger` to `unnamed.AppLogger`. Since the shared logger's shape is changing, `BannerAdManager` has to follow. Otherwise its `.logger` member access would stop compiling if that member goes away, and it would keep the inconsistency alive.

Here the change is mechanical. I drop the `.logger` hop and call `AppLogger.log` directly, keeping every argument the same. That includes the trailing `s`, the error message, the `+ i` concatenation and the `+ this.bannerWorker` concatenation. The other way to adapt would be to keep a `logger` member on `AppLogger` as a forwarding shim. I don't want that: it keeps the multiple styles that this work is meant to remove. The only real requirement is that `AppLogger.log` is callable from Java as a static with variable arity. Some calls pass two arguments and some pass three, and other files pass non-string values such as booleans, floats and ints. So it probably needs to be a `@JvmStatic` vararg of `Any?`, or equivalent. I still need to look at that declaration and confirm it resolves from Java without going through `INSTANCE` or `Companion`.

Ordering and control flow must not move. In `onAdCompleted` the log still comes before `notifyState(3)`. In `onVideoFinished`, `releasePending()` still runs before the log and `notifyState(5)`. In `onAdClosed` the log still runs before the early return on `released`. In `onAdFailed` and `onAdRenderFailed`, the `Log.e` calls and the `notifyState(1)` and `notifyState(4)` calls stay where they are. In `destroy`, the log that concatenates `this.bannerWorker` must still run before `bannerWorker` is nulled. The cleanup loop that removes views by index is left alone, quirks included. This task is only about the logging call form.

Beyond this file, every other caller must switch over too. That means the page transformer, notification helpers, lunar cache, widget updater, dispatcher, provider sync and OAID manager, plus others I'll find with a project-wide search for `AppLogger.` followed by anything other than `log(`. It's also worth checking whether the old helper methods shaped their output in some particular way. If they did, a caller might now log something different, and I'd want to confirm that's acceptable.

For testing, compiling is the main guard, since any missed `.logger`, `.instance` or old method name will fail to build once those are gone. Beyond that, a small unit test on `AppLogger.log` should pin down a few things. It should accept two and three arguments, it should accept non-string values, and passing null, for example a null error message, must not throw. A quick manual run through banner load, show, close and destroy would confirm the state notifications still fire in the same order.